When a stake is typed on the bet slip, the summary puts figures in the wrong rows. Possible winnings and after-tax winnings are swapped, and the tax row shows the wrong value instead of the tax amount. Each row should show its own figure.

In the branch of StakeTextWatcher that calculates winnings, winningsView gets getPotentialWinningsText and winningsTextView gets getNetWinningsText. From what the user sees, these are the wrong way round. taxView gets getTax, which is probably a rate or a raw field rather than the tax in money. TicketClickListener fills the same three labels with its own mapping, and that mapping is also wrong. So the slip can change depending on whether the stake was typed or the ticket button was clicked. I will point both places at one mapping: winningsView gets the net winnings, winningsTextView gets the potential winnings, and taxView gets getTaxAmountText. I am not renaming the view fields, because that would touch every other user of them.

Today's test only checks that the right strings appear somewhere on the screen, so it cannot catch a swap. The test should read each label by its id. With odds of 2.10 and 1.65 and a stake of 1000, the slip should show 3,465.00 possible, 493.00 tax and 2,972.00 net. It should also confirm that the figures stay correct after a rejected ticket.